The signup screen's layout now contains several views that the signup binding class does not expose. These are a screen-blocking overlay, three text inputs, a signup button, a preference window with its message text, and a mobile number input. Because the binding has no references to them, screen code cannot reach these views through the binding. It would have to look them up by hand or leave them unused. The binding should expose each of these views as a typed, non-null reference, just as it already does for the other labelled views on the screen.

Today `SignupBinding` declares final fields for the views it knows about, such as `tvLabelSix`, `tvLabelSeven` and `etConfirm`. Its protected constructor takes one argument per view and assigns each to its field. It passes `_bindingComponent`, `_root` and `_localFieldCount` to the base class. The generated subclass builds a bindings array with `mapBindings`, using a `sViewsWithIds` table that maps resource ids to slots, and casts each slot into the constructor by position. The new views exist in the layout but have no id entries, no slots and no fields, so nothing reaches them.

I will add eight `@NonNull` final fields with view types that match the layout: two `ConstraintLayout`s, four `TextInputEditText`s, an `AppCompatButton` and an `AppCompatTextView`. Each gets a matching constructor parameter, appended after `etConfirm`, and is assigned in the constructor. Appending keeps every existing argument in its current position. That matters because many arguments share a type, so they bind only by position and a reorder would not trigger a compile error. The `_localFieldCount` passed to the base class stays the same. These views are plain references, not observable fields, so the count of observer slots does not change.

The subclass has to change with this. It needs `sViewsWithIds` entries for ids 30 through 37, the `mapBindings` size raised to 38, and the eight casts appended in the same order as the parameters. Its comment about the array size should be updated to match. If a layout variant lacks one of these ids, the slot comes back null despite the annotation, so the layout variants still need a check. A test should inflate the signup binding and assert that each new field is non-null and has the expected id. It should also assert that the existing fields still point to the same views as before.